In several bank-preparation routines, each missing item is first put in a throwaway local variable and then added to the request list. The names of these variables vary from task to task, and some of them do not match the item being requested. This clutters the code. The routines should read as direct, uniform statements and behave exactly as they do now.

In BankAlchemyTask, the routine that fills withdrawRequests checks whether the bank lacks items 379, 8007 and 8009, or any item whose lowercased name contains stringTable[28]. For each missing item it builds an IntTriple called requiredObject and then adds it to the list. That local exists only to be passed on the next line. Sibling tasks follow the same pattern with names like spadeStep or hammerStep, and those names do not always fit the id they hold. I will inline the constructor into the add call in every one of these routines.

The conditions, their order and the triple arguments stay exactly as they are. This includes the 379/100/320 and 11980/5/25000 entries, so which entries are queued and in what order does not change. A test should check that, for a given bank state, the list receives the same triples in the same order as before.